The control centre's controls screen is a bare activity whose only content is a single close button. It does not behave like the other settings screens, which share the common settings frame and its close control. It should look and act like the other settings screens. It should also keep an OK button at the bottom that finishes it. A test should show that both ways out close the screen.

Right now ControlCenterControlsSetting extends AppCompatActivity. It builds one Button labelled with the icon_shape_close string, hooks it to ActionClickListener(this, 14), and makes it the whole content view. So it skips the shared settings frame entirely. I'll make it extend BaseSetting, which probably supplies the closeButton field the test already uses. That close control is probably wired through DispatchClickListener 20, but I still need to confirm this in BaseSetting. The screen's own button becomes doneButton, labelled with android.R.string.ok and still driven by ActionClickListener 14. I add it with addContentView as a FrameLayout child anchored at Gravity.BOTTOM. I avoid setContentView because it would replace whatever BaseSetting lays out.

The test should cover both exits. I open the screen from LauncherSetting's pref_control_center_controls preference and capture the started intent once. Then I build a fresh activity from that intent for each button, because a finished activity can't be clicked again. I click closeButton on the first and doneButton on the second, and each time I assert isFinishing.